Two drawing problems in KDiagram. For line shapes, the text box is placed at an offset taken from the line's edge strip, not at the component's own position. A focused triangle arrow gets a 1-pixel border while other focused shapes get a 3-pixel one. Both should match the rest of the shapes.

In the paint code, x and y are probably moved earlier for line shapes to the edge strip the line is drawn in. The text section then takes w and h from getWidth() and getHeight() but keeps those moved x and y. The comment there claims they are unchanged, but that does not hold for lines. So the text box has the full component size at the wrong origin. I reset x and y to dis.xPos and dis.yPos right before the text box is computed, which keeps the vertical-arrow case free to change x afterwards. I also fix the comment.

For the focused arrow, the while loop over k from 0 to 2 calls drawPolyline on the same X and Y each time. That draws one outline three times. Each pass should first refill X and Y with drawTriangleArrowPoligonSet, passing k as the inset, so every outline sits one pixel further in. I need to confirm that helper treats its last argument as a pixel inset for every startype. A test should check the text origin for a line shape and the border thickness of a focused arrow.